The incoming CAN packet parser gets the wrong message count when one packet holds CAN messages with different data lengths, because it steps through the payload as if every message had the first message's length. The count also seems to grow from packet to packet instead of starting fresh each time. Each packet should report exactly the messages it contains, so that every received value gets decoded.

Right now the counting loop reads only the first message's DLC and adds 4 + CanDlc per step until posCnt reaches canPayloadLength. If the messages share one DLC, the count can still come out right, as the current comment's example shows. But the step skips the DLC byte itself, and with mixed lengths every step after the first lands in the wrong place. Each record is a 4-byte ID, a DLC byte and DLC data bytes, and posCnt points at a DLC byte. So the step from one DLC to the next is 5 + CanDlc, and after each step I have to read the next message's DLC from the new position. I read it only while posCnt is still inside the payload. I also stop the loop if a DLC reads as negative, the same way the early return already treats a negative first DLC, so a corrupt byte can't send the position backwards.

messageQty is probably a field, since the loop increments it and then returns it. Nothing resets it, so counts pile up across packets. I'll set it back to zero where each packet's canPayload is allocated. Tests should pin down a payload with mixed DLCs, for example 26 bytes with DLC 8 giving 2 messages. They should also check that a second packet reports its own count and not a running total.